The ISAPI alarm host business module keeps its own Realm layer for alarm host abilities and zone capabilities: its own manager, DAOs and realm classes. The same data is also modelled in the shared core-data service, so there are two stores for one thing, and they can drift apart.

I want the alarm host business code to read and save abilities and zone capabilities through the shared core-data store instead. Callers should see the same behaviour as now: a missing serial still gives nothing back, and a failed save still reports failure.

Today `AlarmHostRealmBusiness` does four jobs: get and save an `AlarmHostAbility`, and get and save a `ZoneCapability`. Each method takes the class-level `lock`, calls `openRealm()` on the module's own `RealmManager`, and asks that manager for a DAO (`getAlarmHostAbilityDao()` or `getZoneCapabilityDao()`). A read goes through `queryBySerialNo`. A write goes through `saveAbility` or `saveCapability`, with the realm object built by `AlarmHostModelConvertor`. Then it calls `closeRealm()`. On reads, the result is converted to an entity before the realm is closed, because a queried realm object can't be used after that.

The problem isn't a bug in this flow. It is that the manager, the DAOs and the realm classes all come from the module's own database package, while the shared core-data service already has them. I'll switch the imports to the core-data `RealmManager`, `AlarmHostAbilityRealm` and `ZoneCapabilityRealm`, and call its API. That API has different names. `getRealm()` takes the place of `openRealm()`. The DAOs come from `createAlarmHostAbilityDao()` and `createZoneCapabilityDao()`. Reads use `queryAlarmHostAbility` and `queryZoneCapability`, and both saves use `addOrUpdate`.

I could keep the old method names by putting a thin wrapper in this module over the shared manager. That would keep a second layer alive for no gain, so I'll call the shared manager directly. The structure stays as it is: the lock, convert-before-close, the casts, and the null and boolean returns.

The risky parts are the contracts I'm taking on trust.

- **Pairing with `closeRealm()`.** I'm calling `getRealm()` only for its side effect, so I need to confirm that it opens, or reference-counts, the realm in a way that the existing `closeRealm()` call balances. Otherwise every call leaks an instance or closes one still in use.
- **Comments on the DAOs.** The comments say a read gives null both when no row exists and when the query throws, and that a save gives false after printing the exception rather than throwing. I have to check that `queryAlarmHostAbility`, `queryZoneCapability` and `addOrUpdate` behave the same way, or fix those comments.
- **The casts.** The casts to the realm types suggest the DAOs return a broader type. That should still hold, but it needs a look.

`AlarmHostModelConvertor` has to move to the same realm classes. Its imports change. The shared `AlarmHostAbilityRealm` spells two accessors the way the entity does: `setLoaclRelayNum`/`getLoaclRelayNum` and `setARCNum`/`getARCNum`. So the old mismatch comments about `LocalRelayNum` and `ArcNum` go away along with those calls. Whether the module's old database package is still used anywhere else needs a search before it can be deleted.

A test should save an ability and a zone capability for a serial, read them back, and compare every field. It should look most closely at the local relay count and the ARC count, since their accessor names changed. It should also check that reading an unknown serial gives null, and that a successful save returns true. Running several get and save calls one after another would show whether `getRealm` and `closeRealm` stay balanced.